The test helpers for finding, waiting for and tapping on-screen text exist in two near-copies, one for the messaging tests and one for the pages tests. They differ in small ways: one trims text before comparing and the other does not. I want one shared set of these helpers used by every test, including the sending-error test, so that all screens are checked the same way and a fix in one place reaches every test.

Right now the sending-error test uses Msg.shows to wait for the opening message and Msg.text to find text under the chat's decor view and under the latest dialog's window. Msg.text walks visible views and compares each TextView's text after trimming. Pages has its own text, which compares without trimming, and its own shows, which waits on Host.screen(a).contains(text) and reports the screen contents if it fails. The same lookup is written twice with different rules, and the test's result depends on which copy it calls. I am moving these lookups into Host and deleting the copies from Msg and Pages. This test then calls Host.shows and Host.text, and Msg keeps only what belongs to messaging, such as errorMark, row and select, which call Host too. I am not keeping thin forwarding wrappers in Msg, because that would leave two names for one thing.

The risk is in matching. This test asserts absence: it expects Host.text to return null for "Перезвони" after the delete and Msg.errorMark to return null for "Ты где?" once the retry goes through. If the shared lookup trims or matches differently than Msg.text did, a null check could pass for the wrong reason. I still need to check whether Host.text trims, and whether Host.shows matches a whole TextView or a substring of the screen. The dialog button lookup must also work on a Dialog's decor view, not only an Activity's. The test should still show both error marks, delete one message so it is gone from the screen and the store, and retry the other so it is sent to the server with no mark left.